On the express waybill screen, the autocomplete suggestion list opens after a short delay. If the user leaves the screen during that delay, the pending call still fires against a view that is already gone. The fragment and the custom autocomplete field should both cancel any pending dropdown once their view is torn down, so nothing opens on a view that has left the screen.

Today showDropDownList in the fragment creates a new Handler on every call and posts a 500 ms runnable. When it fires, the runnable checks whether the adapter count is above 1 and then calls showDropDown. Nothing keeps that Handler, so the view teardown code that clears compositeSubscription and dismisses mDialogList cannot cancel it. A late runnable can call showDropDown on a detached text view. The custom field AutoCompleteTextViewCustom has the same pattern with its own throwaway Handler.

I'll give the fragment a single final Handler field, post every delayed dropdown through it, and call removeCallbacksAndMessages(null) next to compositeSubscription.clear() in teardown. That drops all pending posts in one call without keeping a reference to each runnable. For the custom view, the view's own postDelayed is the better fit. I'll keep the runnable in a field and remove it in onDetachedFromWindow, and then the Handler import is no longer needed. The count check stays as it is. A test should queue a dropdown, tear down the view before the delay ends, and assert that showDropDown is never called. It should also check that the normal delayed open still works.